When a product is added to my shop from another screen, the product lists (category, buy, boon and search results) should reflect that change, and the update must reach each list's adapter on the main thread. Touching a RecyclerView adapter from a background thread can crash or leave the list out of step with its data. Nothing checks this behaviour today, so a regression could ship unnoticed. I want this pinned down for all four list screens, including search once a query has produced results.

The product lists probably hear about shop changes through an AddVipGoodsEvent on the default EventBus and then refresh their adapters. Whether each of the four screens reacts, and on which thread, still needs a look. Nothing in this test class checks it. Because no production code changes alongside, my job is to describe the expected behaviour precisely, so that any screen that ignores the event or notifies from a worker thread is caught.

I loop over CategoryProductActivity, ProductsBuyListActivity, ProductsBoonListActivity and SearchProductListActivity, after logging in as a member, since shop actions likely depend on that. Each screen starts with category_name "全部". The search screen starts empty, so I type "苹" into edt_search_product and settle before observing. Otherwise there would be nothing to refresh. I then register an AdapterDataObserver on the recyclerview's adapter, record the current thread in onChanged, post AddVipGoodsEvent("502") and let things settle for 300 ms.

The assertion compares the set of recorded threads with a singleton holding the main looper's thread. That one check covers two failures. An empty set means the list never reacted, and any other thread in the set means an off-main-thread notification. Using a set avoids depending on how many times onChanged fires. The activity's simple name goes into the message so a failure points at the right screen. I need new imports for Looper, RecyclerView, EventBus, the event class and the collection helpers.